In the map editor's trigger screen, a newly added trigger gets an id that can duplicate an existing one. Example: with triggers 1, 2 and 3, delete trigger 2 and add a new one, and it gets id 3 again. Trigger ids should stay unique so triggers can be told apart.

When the map already has triggers, the add path converts game.modifiedMapIdent.triggers to an ArrayList and builds the new Trigger with id al.size() + 1. That is the count plus one, not the largest id plus one. Once a trigger in the middle has been deleted, the count is lower than the top id, so the new id collides with a remaining trigger. The existing comment even spells out the case: ids 1, 2, 3 with 2 deleted gives 3 again. I'll loop over the list, track the maximum id starting from 0, and use maxId + 1. That is always greater than every remaining id. Filling gaps, such as reusing 2, would also avoid a clash, but it could silently reattach anything that still refers to the deleted id, so I'll stay with max + 1.

The branch for a null triggers array is separate, and I'm not touching it. A test should delete a middle trigger, add a new one, and check that its id is greater than every remaining id and equal to none of them.